A FavFragmentTest test leaves its FavActivity running after it finishes. The activity's loader can then reload during the next test, after this test's app and content provider are gone, and that makes later tests flaky or failing. Each test should clean up its activity so that tests stay isolated and the order they run in does not matter.

Right now the test creates FavActivity with Robolectric.buildActivity(FavActivity.class).setup().get() and keeps only the activity, not the controller. It fills the favorites table, waits for two rows, then calls onRefresh and loadMoreData on the fragment, and waits for one row with refreshing stopped. Nothing ever destroys the activity, so its loader stays registered. When the next test starts with a fresh application, that loader can fire again and reach a provider that belonged to the old app. The failure then shows up in a different test, which makes it hard to trace.

I'll keep the ActivityController from setup() and call destroy() on it at the end of this test, after the final await, so the refresh and load-more work has already finished. A shared @After teardown would also work, but the other tests in this class probably build their activities in different ways, so a local destroy is the smaller change. Other tests that start loaders likely need the same cleanup. That is worth checking.